The upload routine in the uploadFile class names its local variables with an unclear "_local" suffix: boundary_local, bytesAvailable_local, bufferSize_local, buffer_local and maxBufferSize_local. The suffix carries no meaning and makes the multipart upload code harder to read and compare with the usual pattern for this kind of upload. I'd like these locals to have plain, descriptive names. The upload must behave exactly as it does now: same URL, same headers, same multipart body, and the same chunked reading of the file.

Right now the method builds the upload URL by appending "acao=4" to urlServer. It sets a multipart Content-Type header whose boundary comes from boundary_local ("*****"). It writes the opening delimiter and the Content-Disposition line, then reads the file in chunks capped at maxBufferSize_local, which is 1024 * 1024. Each read goes through buffer_local, with its size set by bytesAvailable_local and bufferSize_local, until a read returns 0 or less. It then writes the closing delimiter with a trailing "--" and reads the response code. Those locals are used only inside this method, so their names are the only thing wrong here.

My plan is a straight rename that drops the suffix: boundary, bytesAvailable, bufferSize, buffer and maxBufferSize. I'm keeping the declarations where they are and not restructuring the loop or merging variables, because the aim is readability with identical behavior. Any logic change would make this harder to review. The boundary is used in three places: the Content-Type header, the opening delimiter and the closing delimiter. All three must use the same renamed variable, or the server will not be able to split the parts. The existing comment that says the boundary has to match the delimiters still holds.

One thing I still need to check is whether the class already has fields named boundary, buffer, bufferSize, bytesAvailable or maxBufferSize. twoHyphens and bytesRead are assigned here without a local declaration, so they are probably fields, and there may be others like them. If a field shares one of the new names, the local would shadow it. Code elsewhere that expects the field to be updated would then silently see stale values. If there is a clash I'll look at how the field is used before deciding. I also want to search the rest of the method for any leftover "_local" reference, since a missed one would not compile.

Since nothing should change on the wire, a test should capture the request and compare it with what the code produces today. The URL should end in "acao=4". The Content-Type boundary should be "*****". The opening and closing delimiters should match the header. For a 2,621,440-byte file the body should arrive in chunks of 1,048,576, 1,048,576 and 524,288 bytes. An empty file should still produce an empty part between the delimiters. A missing source file should still log an error and make no request.